On the passenger trip insertion screen, submitting the form can go ahead even when an origin or destination state or city is not really selected. This happens when a spinner has no selection at all, for example because its list has not loaded. Also, when loading the list of states fails, the loading indicator disappears and the user gets no message. The form should refuse to submit without real selections, and a failed load should tell the user to try again.

The validation chain in the submit handler checks spinnerStartState, spinnerStartCity, spinnerDestState and spinnerDestCity in turn. It treats a selected position of exactly 0 as the placeholder and shows a Persian toast for the first failing spinner. Android's getSelectedItemPosition returns -1 (INVALID_POSITION) when nothing is selected, which happens when the adapter is empty. A state list that never loaded, or a city spinner that is never filled, therefore passes the `==0` test and the form moves on to the text-field checks as if a location were chosen. Changing each comparison to `<=0` treats "no selection" the same as "placeholder selected". It keeps the existing order and messages and needs no separate null or adapter-count check.

The second gap is in the onFailure callback for the StateResponse request. It only hides progressWheel, so a network error looks like an empty form. I'll add a LONG toast asking the user to try again, matching the style of the other messages. Other onFailure handlers for the city requests probably need the same treatment and still need a look. A test should set each spinner in turn to an empty adapter and check that the matching toast appears and nothing is submitted. Another should force the states call to fail and check that the retry toast shows.